The Kotlin build fails because `ResultAPIModel` now takes a type parameter, and the callbacks here and across the app still cast results to it with no type argument. Those call sites need to compile again. The edit-profile success, error and avatar-upload handling must behave exactly as before.

In the edit-profile callbacks, `obj` arrives as `Any?` and is cast to a bare `ResultAPIModel?` in three places: the error branch, the success branch and the avatar upload result. Now that the class is generic, Kotlin rejects the bare type. I could give each call site a concrete argument, such as `ResultAPIModel<MemberModel>`. Because of erasure, though, that cast checks nothing at runtime and only adds unchecked warnings. The code already casts `m?.data` to the real model afterwards. So I use the star projection `ResultAPIModel<*>?`. `data` then reads as `Any?`, and the existing downstream casts still do the real type checking.

A null `obj` still gives a null `m`. In the error branch, `details_2` still replaces the default failure text even when it is null. The same one-token edit is needed in GlobalData, the paging adapters, SupportActivity, SuggestPageActivity and the other activities. In CountriesActivity, `.countries` probably has to become `.getCountries()`, which still needs a look. The main check is that the build compiles. Beyond that, a test should confirm that the error dialog shows the server's `details_2`, a successful edit updates the cached user, and the avatar response still yields a `MemberModel`.